The drawable-scaling helper in VCheckBox, like a few other small methods in the widget library, stores a result in a throwaway local only to return it on the next line. The goal is tidier, more readable code with identical behaviour.

Today the helper builds a Matrix, post-scales it so the bitmap maps to dp by dp, creates a scaled bitmap named bitmapTmp, wraps it in a BitmapDrawable stored in a local drawable, and returns that local. The name bitmapTmp says nothing about what the bitmap is, and the drawable variable only adds a line. I'll rename the bitmap to scaledBitmap and return the new BitmapDrawable directly. Nothing else changes: the same scale factors and filter flag go to Bitmap.createBitmap, and the same resources from mContext go to the drawable.

The same cleanup applies to the scroll-range getter in VFastListView and to the two colour-resource getters in VSelectionUtils, which each return a temporary local. No behaviour or edge case moves, so the existing tests, if any cover the scaling, should stay green. A test could check that the drawable's intrinsic size still matches dp.